The loading-animation tick in GameCanvas casts Effect.activeEffect.loadingSprite to SpriteAnimation just to read frameCount. The cast is redundant noise, and it keeps an import alive only for that purpose. This should be cleaned up so the loop reads plainly, with no change in behaviour.

In the game loop, the loading sprite's frameTick counts up. Once it passes 2, it resets, frameIndex advances, and frameIndex wraps to 0 when it reaches frameCount. The frameCount read goes through an explicit cast to SpriteAnimation, while the frameTick and frameIndex reads in the same block use no cast. That suggests loadingSprite is probably already typed so that frameCount is reachable directly. If so, the cast does nothing and the SpriteAnimation import in this file exists only for it. I still need to confirm the field's declared type, because the cast compiling is not proof that frameCount is visible through that type. The same kind of cast cleanup is under way in PageTransition and SceneManager, and MainMenu drops its (double) casts on primitive values.

I'll drop the cast and the now-unused import rather than add a local variable or a helper on Effect. That keeps the wrap logic exactly as it is: the same >= comparison, the reset to 0, and the tick threshold. A compile is the main check. If a test is added, it should show that frameIndex still cycles back to 0 on reaching frameCount.